The recording saver still imports the desugared j$.time types and logs through a project-local Logger wrapper. The rest of the Dolphin service and ASR code is moving to standard java.time and Flogger's GoogleLogger. This class should follow, so logging and time handling are consistent across the codebase.

Today DolphinRecordingSaver pulls Duration and Instant from j$.time and declares its public static logger as a Logger built with Logger.forClassName, passing the slash-separated class path. Sibling classes are being switched the same way: DolphinSoundEventPolicy, FlashlightController, RecordingSaver and the SODA listeners all move to java.time and to GoogleLogger.forInjectedClassName with the same path string. I do the same here. I swap the j$.time imports for java.time, import com.google.common.flogger.GoogleLogger, and change the field's type and factory call. I keep the injected class name exactly as it is.

The field is public, so anything that reads DolphinRecordingSaver.logger and casts its fluent calls to the old API would break. Those call sites still need a look. Where they use a source-location call, they probably need the GoogleLogger.Api and withInjectedLogSite form, as in the SODA listener. Any Duration or Instant values passed to or from callers must also be the java.time types now. Compiling the module is the main check. A simple test should confirm that the logger is non-null and that a save path still logs without class-cast errors.